The case-based strategy sorts every player into one of six field regions, but the field-size constants and the region maths don't match the real field. The field is in metres and centred on the origin. As a result, nearly every position lands in the same region. Teammates and rivals on opposite halves can't be told apart, so case matching is meaningless. Regions should reflect where players actually stand.

Today calcRegion compares positions against TAM_X/2 and thirds of TAM_Y, with TAM_X = 511 and TAM_Y = 300 as ints. Those numbers look like pixel dimensions. The positions the robots report are probably in metres, centred on the origin, so their magnitudes are around one or less. Almost everything falls below 255 on x and below 100 on y, and every player collapses into one corner region. The half split on x never separates anything.

I'll change the constants to doubles matching the field, 2.74 by 1.525. On entry to calcRegion, I'll shift pos by half the field in each axis so it counts from the corner, which lets the existing comparisons stay as they are. I'll build a new Vec2 rather than mutate the caller's vector. Making the constants double matters too, because TAM_Y/3 would truncate as an int. A test should check that in a built case, a teammate's slot and a rival's slot on opposite halves get different region numbers. The keeper in its own half against the last rival is a good pair to use.